On the comments/respond screen for a thread, the thread's like control never appears, even when the topic has likes turned on. Users can like threads elsewhere but not from this screen. The screen should honour the topic's like setting, showing the like indicator and counter when likes are on and letting the user like the thread there.

Right now the fragment builds its presenter from GetOneThread, UpdateThreadAsRead, InsertReply and DoLike, and the presenter goes straight to checkCacheThreads when it starts. Nothing ever tells the response view about the topic. Whether likes are shown depends on the topic's like setting, so the response view has no way to decide and the like UI stays hidden. I'll have the presenter take a GetTopic interactor. It reads the cached topic first, using source 1 and the current mTopicId, and hands it to the view. Only after that does it fall into the existing thread cache/server flow.

Doing it in that order means the setting is already in place when showResponseComments renders the thread. Two more things need changing. The view interface gets a setTopic method, and the fragment implements it by passing the TopicData to mResponseView.setTopicData. The fragment also constructs the extra interactor with the same repository and schedulers, and the presenter has to unsubscribe it when it detaches. One risk: if reading the topic fails, the thread is probably never loaded, since checkCacheThreads is only called from onNext. That still needs a look. The test should open a thread whose topic has likes on. It should check that the like indicator is shown with count 1, then click it and expect the indicator to be checked, the count to read 2 and exactly one DoLike request for that thread.